The IVA widget views build their layout parameters from bare numeric literals. Widths and heights are written as -1 and -2, gravity as 17, a text colour as -1, and a text-size unit as 0. Anyone reading IvaTagWidget or its sibling widgets has to remember Android's magic values, or lean on comments, to know what these mean. The literals should be replaced with the framework's named constants so the intent is readable. Layout and appearance must stay exactly as they are today.

In IvaTagWidget, initView builds the textContainer's FrameLayout.LayoutParams with a width of -2 and a fixed height of 26dp. The title TextView's params are -1 by -1. layoutLeft repeats the same -2 width with the 26dp height. Those values are FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the code works, but the intent is hidden. The same pattern shows up in RotateIvaView and BreathIvaView for the title views and breathImage. TitledImageWidget uses 17 for gravity, -1 as a colour and -2 as a height. CardWidget passes 0 as the unit to setTextSize.

I'll swap each literal for its named constant. That means WRAP_CONTENT and MATCH_PARENT on FrameLayout.LayoutParams, Gravity.CENTER, Color.WHITE, and TypedValue.COMPLEX_UNIT_PX. This is purely cosmetic, because each constant has exactly the value it replaces. Only literals that play a sizing, gravity, colour or unit role get touched, never arithmetic -1s. I'll also check the imports: TitledImageWidget needs Color and Gravity, and CardWidget needs TypedValue. The comments in TitledImageWidget and CardWidget that decode the literals, such as "17 is Gravity.CENTER", become redundant. I might tidy them, but leaving them is harmless.

There's no behavioural edge case here, since compiled values are identical. The only risk is choosing a constant with a different value, for example Color.WHITE has to equal -1 as an int, which it does (0xFFFFFFFF). A test would confirm that the textContainer in IvaTagWidget still gets width WRAP_CONTENT and a 26dp height after both initView and layoutLeft. It would also confirm the titleView still fills its container.